Registering a folder from the external projects share as a project fails when its owner has no project yet, because the owner's per-user directory under the projects root does not exist. The symlink should be created regardless, so users need no prior project.

Today the integration test works around the bug. Its `@BeforeAll` posts a throwaway project named "first" for the admin, only so that projectsRoot/<userId> exists. The comment says why: the symlink for an external project is made inside that directory and fails while it is missing. A real user whose first project comes from the share would hit that failure. So the fix belongs in the code that makes the symlink, which should create the per-user directory when it is missing, probably with a create-directories call. The test should not pre-create it. Once that is done, I drop the workaround from `start()` so the test covers the cold case. It still sets the poll interval and signs in.

In `sharedFoldersComeAndGoAsProjects`, `Files.delete(late)` only removes an empty directory. If the app or the registration process puts anything inside late_share, the delete throws and the soft-delete check never runs. I switch to better.files' `delete()`, which probably removes the folder recursively, so the test pins down the disappearance rather than tripping over folder contents. I still need to check whether the registration writes into the shared folder.